In the link message handler, the failed-request branch stores the CLIENTREQUESTID integer in a variable called errMsg, as if it held error text. The name misleads anyone reading the failure handling. The variable should be named for what it holds, with no change in behaviour.

When what is 5, the handler reads the CLIENTREQUESTID int from the message data into errMsg. It then switches on that value. Case 4 is the notification registration. Each branch builds a command string from it. The value is a request id, not an error message, so the name suggests the wrong type and meaning. This fits a wider naming cleanup. In the link manager, dataComplete becomes hexMode because it really marks hex-append mode. deviceType becomes deviceAddress.

I am only renaming the local variable. I replace every use, in the command strings and the switch selector, so the code does exactly what it did before. The early return in case 4, and the command value that is never used after the switch, stay as they are for now. They probably need their own look later instead of being mixed into a rename. Nothing outside this method refers to the local variable. A test only needs to confirm that a what-5 message is handled the same way as before.